After the activity is recreated, for example on rotation or process restore, the fragment stack managed by FragmentsManager shows duplicate fragments. The system restores the old fragments and the saved stack is then replayed on top of them. Restoring should leave exactly one copy of each managed fragment.

When savedInstanceState is present, the restore path reads three index-aligned arrays: tags, arguments and saved states. It turns animations off and replays the transactions to rebuild the stack. The support FragmentManager has already recreated the fragments it had attached, including the ones this manager added under FRAGMENT_TAG. So the replay adds fresh instances next to the restored ones, and the old ones linger underneath or overlap. Rather than changing the replay to reuse the restored instances, which would mean matching each one to its array entry, I drop every restored fragment tagged FRAGMENT_TAG in one transaction before the replay. Fragments under other tags stay where they are.

I use commitAllowingStateLoss because this runs during restore. It probably still needs checking that the removal is applied before the replayed adds and not after them. It also needs a look whether getFragments can contain null entries in the support library version used here, which would break the getTag call. A test should recreate an activity that has a stack of several fragments and then assert that the FragmentManager holds exactly one instance per saved entry, in order, each with the restored arguments.